When a response comes back with an unknown compression flag, or processing throws an exception, the request is never completed. Callers wait forever with no success and no failure callback. These paths should report a failure so callers can react.

In the response handling in ResponseManager, the code decodes the extra attributes and reads the QmfBusiControl compFlag. A missing control or 0 means no decompression, 1 selects ZIP and 2 selects GZIP. For any other flag, zipUtils stays null. The code logs "decompress fail" and returns without notifying the request. Separately, the outer catch logs "requestComplete fail" and also stops there. Both paths leave the request hanging, and the comment even says the request gets neither success nor failure.

I want every terminal path to end in a callback. The smallest fix is to call request.requestFailed in both places, using message text from com.tencent.wns.data.Error.getErrorMessage. I'll use 555 for the unsupported compression flag and 601 for the unexpected exception, and update the comment to say what now happens. One thing still needs checking: if the exception comes from inside a success callback, the request could get notified twice, so I should see whether requestFailed tolerates that. Tests should feed an unknown compFlag and expect failure with 555, and force an exception and expect failure with 601.